Lures and boosters can still be put into a grindstone, while the plugin's other custom items, such as squid tentacles, are blocked. Grinding can strip or ruin these items. The grindstone should refuse lures and boosters the same way it refuses the other custom items.

The grindstone listener checks each item against a series of persistent-data tags and cancels the event when one matches. Every check looks for the tag as an INTEGER. The "Lure" and "Booster" keys are probably stored with other types where those items are created. I take the lure as a STRING and the booster as a DOUBLE, but I still need to confirm that against the item factories. Because hasTag matches on both key and data type, the check never matches these items and the grindstone accepts them. The fix is to ask for the type each tag actually carries. I won't loosen the check to key-only, because that would change how every other check in the listener behaves.

The other checks, such as SquidTentacle as INTEGER, should be verified the same way. A test should put a real lure and a real booster, made by the plugin's give commands, into a grindstone and assert that the event is cancelled.